The study guide screen picks its tutorial images by raw integer resource IDs. These are tied to one particular build's generated IDs and can silently point at the wrong image, or at nothing, after resources change. The main, publish and talk guides should keep showing their intended images reliably.

StudyActivity fills guideImages based on the "from" extra. For "main" it uses three hard-coded integers, and for "publish" and "talk" it uses one each. These numbers are generated resource IDs baked in as literals. Any change that shifts resource numbering makes the guide show unrelated drawables or crash with a missing resource. The fix is to reference the mipmap entries symbolically through R. That needs an import of the app's R class. It also needs the resources to actually exist under readable names: study_main_1 through study_main_3, study_publish and study_talk. So I have to confirm or add those mipmap files, which is probably where the other files change.

Order matters. The main guide must keep the same sequence it shows now, so I need to check which numeric ID maps to which image before naming them. The preference flags are still cleared when the guide opens, and that stays untouched. A test should launch the activity with each "from" value and check that guideImages holds the expected named resources, in order.